The reverse-geocoding result type in the `geocoding` package is called `Address2`. The name says nothing about what the type is, and it invites confusion with the SDK's own `Address` type, which it is converted to. Give it a descriptive name across the codebase, with behaviour unchanged.

Right now `Geocoder.reverseGeocode` and the `GeocoderChain` overloads return `Address2?`. `CoordinateGeocoder` builds one from a `Location` and returns null when it is invalid. The type then shows up in `TrackRecorder`'s fallback `result ?: Address2(location)`, in the `toAddress`/`toLocation` extensions, in `AddressAltitudeCache`, `LocationViewModel.LocationInfo`, the suggestion live data and the snippet builders. The "2" suffix probably only separates it from the SDK `Address`, which the `toAddress` extension converts to, and that helps no one reading the code. I'm going with `GeocodedAddress` because it says where the value comes from.

This is a pure rename. I'll keep the constructor taking a `Location` and leave the getters, `isValid()` and the fallback logic alone. Every import, signature, lambda type annotation, the KDoc wording in `Geocoder` and the Java `GeocoderChainTest` have to be updated together. The remaining files need a look for other references. The existing tests should pass unchanged apart from the type name, which confirms the chain falls through to coordinates and that parsed fields survive.